On a tablet, the account button in the main drawer opens the member's account, and that account has a groups entry. Tapping the entry should list the groups the server keeps for the member, but today the groups screen does not work. It has no working list pages, rows or view models behind it, and its dependency definitions sit only in the pending setup. Members should see each group with its name, its initials on the group's colour, its member count and the filters it shares. The feature also needs a test so it does not break again unnoticed.

The groups screen, UserGroupsFragment, and its per-page list, UserGroupsListFragment, are declared in the pending Koin modules. That covers the scopes in AppModule2Pending and the GroupListAdapter factory in pendingFactoryModule. The pages themselves, their view model, the adapter and the row view model do not exist as working code yet. So from the tablet drawer the groups entry cannot show anything useful. I will write the list page, which reads its groups and an owned flag from its arguments and shows the empty header when there are none. I will also write a small list view model that hands the groups to a GroupListAdapter, and a row view model, ItemUserGroupViewModel.

The row view model computes these four things. The initials are the first letters of the first two non-empty words, in upper case. The colour comes from parsing the server's "#RRGGBB" and falls back to the app colour when the value is missing or malformed. The member count is the size of memberIdentifiers. The filter strip is hidden when the group shares no filters.

For wiring, I move the two scoped view model definitions into AppModule2 next to InvitationsFragment's scope and drop them from the pending module. I also drop the pending GroupListAdapter factory. That means I still need to check how UserGroupsListViewModelFactory gets its adapter.

The test should follow the real path on a tablet-sized configuration, w1280dp-h800dp. It signs in as member 1001, waits for the drawer's data, taps accountButton, then taps the entry labelled GROUPS_SECTION_TITLE, and expects UserGroupsFragment to be shown. It should wait until both "Lectores de novela" and "Club de poesía" appear. Then it climbs from the first name up to its RecyclerView row and checks the row's contents. It should find the initials "LD", since "de" counts as a word, and the count "2". It should also wait until the shared filter "Novela" is actually visible, because the nested filter list may bind later.